Several LiveData updates in PlanDetailViewModel call a short method, k, whose name does not say what it does. This covers the loading flag and the isPaid, isNew and isExisting flags. The rest of the project is moving to the standard LiveData calls. This view model should do the same so its state updates read clearly and behave like the other screens: same values, same order, same timing.

Today the view model sets loading, isPaid, isNew and isExisting through k, while step and target in the same methods already use setValue. The meaning of k is unclear from its name. From how it is used it is probably the synchronous value setter. The wider cleanup replaces these calls with setValue elsewhere too: PlanTargetObserver's loading, finishEvent, insertedIndex, addedIndex, and showPaymentPrompt and errorMessage. So I follow that pattern here and do not use postValue. The order matters. A comment notes that isPaid is set before isNew and isExisting are derived, because isPaidPlan reads isPaid back. setValue updates the value at once, so that read still sees the new value. postValue would defer the update and break that dependency, and it could also let loading be cleared out of order with step. The comment still names isPaid.d() as the read-back. That method name is unclear too and probably needs the same look.

setValue must run on the main thread, so I want to confirm that selectTime and the code that calls back into these paths run there. A test should select an index and check three things. First, loading is true during the request and false after it. Second, step ends at STEP_REPORT. Third, isNew and isExisting match the target's isPaid together with isPlanOwned.